The click handler in the Mine screen is bound to twelve raw numeric view IDs. Nobody can tell which buttons or items it covers, and the numbers break quietly if resources are regenerated. It should name each view by its resource ID, with click behaviour unchanged.

Right now onViewClicked in MineFragment is bound with @OnClick to twelve literal integers such as 2131296428. These values are generated resource IDs. They can shift whenever resources are added or reordered, and when that happens the binding points at the wrong views or at none, with no compile error. The comment says every one of these IDs needs a session, but a reader can't check that without looking up each number. I'm replacing each literal with its R.id name: item_bank_card, item_contract, item_faq, item_service, item_setting, iv_head, ll_cur_repay, ll_record, ll_coupon, btn_login, btn_recharge and btn_withdraw.

The mapping has to be exact, one name for each number. The switch inside onViewClicked probably compares against the same literals, so it needs a look and should use the same names. Other screens are getting the same cleanup with named constants in place of bare numbers. A test should tap each of the twelve views and confirm that a logged-in user reaches the expected page and a logged-out user gets the login screen instead.